In the result table, clearing selected cells or deleting selected rows acts on the wrong rows once the table is sorted or filtered. Also, saving a row that was added and then marked for deletion still inserts it into the database. Both should behave as the user expects.

Right now clearCells and deleteRows take the indices from table.getSelectedRows() and pass them straight to tableModel.setValueAt and tableModel.deleteRow. Those are view indices. When the view is sorted or filtered, they no longer match model positions, so the edit or delete lands on some other row. The fix is to map each index through table.getActualRowAt(i) before it reaches the model. Column indices stay as they are, since the issue is only with row ordering.

Separately, the save loop checks getAddFlag first, so a row that was added and then flagged for delete still produces an INSERT. A row that never reached the database has nothing to delete, so skipping it is correct. I add an early continue when both flags are set, rather than reordering the branches, because a delete branch would have no stored key to match. Tests should sort the table, then clear and delete selected rows and check the right model rows change. They should also check that an added-then-deleted row produces no statement.